ContainerIterator, along with the sequence iterators, still relies on a project-local read-only iterator marker. It should carry the same marker that Kotlin itself uses for read-only collection types. That way these iterators are recognised as such wherever Kotlin interop checks for that marker.

Today ContainerIterator implements Iterator together with RemovableIterator from app.iterator. It walks the values of an IntObjectMap, the children of a ViewGroup, or the elements of an array, depending on its type. TransformingIterator and FilteringIterator implement an equivalent marker from markers. The two are separate copies, and neither is the marker Kotlin checks for. The sequence code is moving to Kotlin's types at the same time: kotlin.sequences.Sequence, and invoke in place of apply on the transformer and predicate. So the sensible step is to swap every copy for kotlin.jvm.internal.markers.KMappedMarker rather than keep a local marker in sync.

KMappedMarker only adds a type tag, so iteration behaviour is unchanged. Any remove method the class defines should still need a look. The remaining uses of app.iterator.RemovableIterator in other files probably need the same swap. A test should assert that a ContainerIterator is an instance of KMappedMarker and that it still yields the same elements.